Loading the bundled fitness tutorials opens an asset stream and never closes it, so each load leaks a file handle. The asset should be read fully and its stream released afterwards, even if reading fails, and the tutorial parsing and storing should stay as it is.

LoadTutorialsAction opens the tutorials JSON through appContext.getAssets().open, wraps the InputStream in an Okio Source and drains it into a Buffer with writeAll. Nothing ever closes that Source, so the underlying asset stream stays open until it is garbage collected. That leaks a handle each time the action runs, and a failure inside writeAll would leave it open as well. Closing the Source also closes the InputStream it wraps, so I don't need to handle `open` separately.

I'll declare the Source in a try-with-resources around writeAll. It then closes on both normal exit and exception, with no hand-written finally block. Reading the UTF-8 string and decoding with the Fitness serializer can happen after the block, because the Buffer already holds all the bytes. A test should check that the asset stream is closed after a successful load and after a read that throws, and that the decoded tutorial items are unchanged.